Nothing checks that a logged-in user stays logged in once the app is closed and started again. If the login phone number is lost when the store is closed on exit, the next launch acts as a guest. Then the home banner request no longer carries the user's mobile number. A regression test should cover a full restart: the user is saved, the store is closed, and the splash is launched again. After that launch the main screen should open and the banner request should still carry the saved number.

The existing splash test starts SplashActivity and then runs an inline loop. The loop tries up to 40 times, and each time it idles the main looper for 100 ms and sleeps 100 ms, stopping as soon as a next activity has been started. It then takes the activity the splash opened. The new restart test needs that same wait, and copying the loop would leave two copies to keep in step. So I'm moving it into a private helper that takes the splash and returns the next activity, and the first test calls it too. The wait's behaviour does not change.

For the restart test, I set up the stored state the way a previous run would leave it. I initialise Db4o with the test application and set the first-start key for 3.0 to "1", so the app treats this as a normal start rather than a first run. I store "13800138000" under login_phone_number. Then I call Db4o.close(), which matches what Aunt.onTerminate probably does when the app ends. That close is what makes this a real restart: the data has to survive a closed store and be read again, probably with a fresh init somewhere during startup, which I still need to confirm. I queue the banners reply. The test then asserts that MainActivity is what opens. It also asserts that the body of the first HomeImg request contains "mobile":"13800138000", and I pass the body as the failure message so a mismatch is easy to read.